The XML-reading code no longer compiles because `selectNodes` probably now returns a list of generic nodes, not a raw list. That type no longer assigns to `List<Element>`. The config readers should build again and keep producing the same id/name-to-text maps.

In `ApplicationConfig`, one method reads `args/arg` from the domain's applications definition into `map`, keyed by the `id` attribute. Another reads `initArgs/arg` from the matching `//module[@id=...]` into `ag`, keyed by `name`. Both assign `selectNodes` straight to `List<Element>`. That only compiles while the method returns a raw `List`. Against a `List<Node>` signature the assignment fails. The same pattern appears in many other services, report schemas and dictionaries, so each one needs the same fix.

I'll cast the result to a raw `List` before the assignment. That keeps every enhanced-for loop and its `Element` calls as they are. Typing the variables as `List<Node>` and casting inside each loop would touch far more lines for no real gain. The cast is unchecked, so a non-`Element` node would only fail with a `ClassCastException` during iteration. These XPaths select elements only, so that should not happen. A test should pin down that both maps still get filled with the attribute keys and element texts.